The player list on the match screens is loaded using the old match field names and a single leader-marking step. Those names no longer fit the reworked match records, which now describe each match by its id and its home and away teams, with running and finished matches handled separately. The player list should once again show the correct team's roster and stat leaders for both a live match and a finished one. Team index 2 must keep meaning the home team and index 1 the away team. Each player also needs the stats that belong to the kind of match being viewed.

Right now the loader branches on `isRunningMode`. In either branch it picks a team id for the leader lookup: `secondTeamId` when `teamIndex` is 2, otherwise `firstTeamId`. It calls `queryStatLeaders` with the match's `rowId` and that team id. It reloads `players` through `queryStartersFirst` only when `teamIndex` is 1 or 2. Finally it passes the list to `markLeadersInMatch` along with the running or history match. The match model has moved on. `RunningMatch` now exposes `id`, `homeTeamId` and `awayTeamId`, and its documentation states that the first team block is home (teamIndex 2) and the second is away (teamIndex 1). Other callers, such as the choose-player activity and the records task, already use `id`, `homeTeamId` and `awayTeamId`. This loader is lagging behind.

The mapping has to preserve meaning, not just names. `secondTeamId` was what teamIndex 2 selected, so it becomes `homeTeamId`, and `firstTeamId` becomes `awayTeamId`. `rowId` becomes `id` in every query. I'll fix the comment too so it says home and away rather than second and first. Otherwise the next reader will assume the indices are swapped.

For the stats step, I'd rather not keep one shared marking call that takes either match type. A running match and a history match are distinct types whose stats probably live in different places. So I want a running-match variant and a history-match variant on `RunningPlayer`, each called from its own branch. The overloaded name only hid which source was being read.

One edge case stays as it is. When `teamIndex` is neither 1 nor 2, the lookup still uses the away team and the players list keeps its previous value. The stats step then runs on that previous list, and whether that list can be null there still needs a look. Outside this file, `RunningPlayer` needs the new stats methods with matching signatures, `HistoryMatch` must expose the same `id`, `homeTeamId` and `awayTeamId` fields, and any remaining uses of the old names elsewhere need updating.

A test should pin down the following. In running mode, teamIndex 2 loads the home team's starters-first list and a leader lookup for the home team, and teamIndex 1 does the same for the away team, both keyed by the match `id`. The history branch should give the same team mapping with history stats attached.